The playable classes no longer compile against the reworked BasePlayable base class and related types. The base class now takes `isAutoPlay` in place of `autoPlay` and declares a nullable `streamUrl`. VodMoviePlayable and its siblings need to line up with these signatures so the player module builds again.

VodMoviePlayable currently passes `autoPlay = autoPlay` to the BasePlayable constructor. It overrides `streamUrl` as a non-null String set from `vodMovie.id`, and it builds VodMovieInfo with an `imageToken` argument. The base class now names the parameter `isAutoPlay` and declares `abstract var streamUrl: String?`. A Kotlin override of a var must match the type exactly, so the non-null override no longer compiles. I keep the value as `vodMovie.id` and only widen the declared type. I do not narrow the base again, because other playables return their cid or other ids, and some of those may be null. The VodMovieInfo parameter is probably now called `image`. I still pass `vodMovie.imageToken` to it, but I should check that the type still fits.

Sibling classes such as the Timeshift, LocalRecording, Avod, Recording and Replay playables get the same treatment. Their setter functions become `var streamUrl` overrides, `programId` becomes `getProgramId()`, and renamed params are applied. The test to pin down: the VOD playable still reports `vodMovie.id` as its streamUrl and hands the autoplay flag through unchanged.